The editor's main binding base class exposes its views under generic, type-derived names: relativeLayout, imageView, imageView2, frameLayout, frameLayout2, stickerContainerView, slidingTabLayout and viewPager. Anyone reading the code that uses these fields cannot tell which image view is the left or right button, or which frame holds the preview and which holds the cover. Give these fields names that state their role in the cover editor screen, so call sites read clearly. Keep the same other bindings in step with the same kind of cleanup, and leave view types, order and behaviour as they are.

Right now EditorMainBindingBase keeps ten @NonNull public final fields. Its constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, and it assigns each one directly to the field of the same name. Most of the names only repeat the widget type, and they are told apart by a numeric suffix. That says nothing about what each view does. From how the screen is laid out, the views are a cover container, two arrow-style image buttons on the left and right, a preview container, a cover frame, a sticker panel, a tab strip and a cover pager. Sibling bindings such as CropPageBinding, FeedFourImageBinding and PanelChatBaseBinding are getting the same kind of role-based renaming.

I will rename the fields and the matching constructor parameters together, so each assignment stays one-to-one: coverContainer, leftButton, rightButton, previewContainer, coverFrame, stickerPanel, tabLayout and coverPager. I will keep linearLayout and titleBar as they are, because titleBar already describes itself and I have no clear role for the linear layout. The parameter order and every type stay the same. I am not adding getters or aliases that keep the old names. Two names for each view would bring back the confusion this change is meant to remove.

This binding is public API, so every caller that reads binding.imageView, binding.frameLayout2, binding.viewPager and the rest has to be updated. The generated subclass that calls this constructor probably passes its arguments by position, so its order must still match. I still need to check that subclass, the activities or fragments that use the fields, and any layout XML whose ids the binding names come from. A test or a compile check should confirm that each renamed field holds the same view it held before. The main risk is a mismatch between leftButton and rightButton, or between previewContainer and coverFrame, because in each pair the two views have the same type.